The tab library that the home screen's tab registrar depends on has been updated, and the registrar no longer builds against it. The callback interface, the tab info type and the way a tab's checked and unchecked appearance is read have all changed. The library also now calls the two callbacks the other way round. The home tabs must keep working as before. Switching away from a tab hides its fragment. Tapping a tab tracks the click, asks for login when the tab requires it, shows its page and gives it the checked look. The tab given up gets the unchecked look.

Today `registerTab` attaches a `TabCallback` to the tab for `tag`. Its `onUnselected` hides the page fragment, found by `pageClass.getCanonicalName()`, and returns the tab's unselected info from `build().getUnselectedInfo()`. Its `onSelected` sends a user who is not logged in to `LoginActivity` when the tab is not `isTrack`. When the context is a `FragmentActivity`, it tracks `clickBtnEvent` through `TrackingGate`, shows the fragment, and returns `build().getSelectedInfo()`. The updated tab library replaces this callback with `TabRegisterCallback`. Its methods return `TabInfoDraft`, and the two appearances are read from `getData().getUnchecked()` and `getData().getChecked()`. The old types and accessors are no longer available.

The harder part is the order of the calls. The library calls `onSelected` on the tab that gives way and `onUnselected` on the tab that was tapped. If I only rename the types and keep each body under its old method name, tapping a tab would hide that tab's own fragment and show the fragment of the tab being left. Login prompts and click tracking would fire for the wrong tab too. So I move the bodies: hiding plus the unchecked draft go into `onSelected`, and the login check, tracking, showing plus the checked draft go into `onUnselected`. I could instead add a small adapter that swaps the calls back to their old meaning. But that hides the library's real behaviour from the next reader, so I keep the bodies in the methods the library actually calls. I also add a short comment saying why the names look reversed.

`TrackingGate` is now reached through `INSTANCE.track` rather than `instance.execute`, probably because it is now a Kotlin-style object. The lambda still returns null. Separately, `UserModuleServiceInit` must register this class as `HomeTabRegistrar` instead of `UserHomeTabRegistrar`. The service key string stays exactly the same, because the rent module registers its own `TabRegistrar` and the two keys must differ.

Tests should pin down the following. Tapping tab B while on tab A hides A's fragment, shows B's, and returns the unchecked draft for A and the checked draft for B. The click event is tracked once, for B only. A logged-out user tapping a tab where `isTrack` is false is sent to login. When the context is not a `FragmentActivity`, no tracking or fragment work happens, but the right draft is still returned.